The test helpers that wait for the pre-roll ad's video each carry their own copy of the same loop. The loop runs the main looper in small steps until the ad's VideoView has a stream, and gives up after a wall-clock limit. These copies should share one wait on the app driver. That way the timing logic is kept and fixed in a single place.

In PrerollChannel, awaitAd gets the shadow of the ad's VideoView. It then loops on wall-clock time, for up to 20000 ms, calling idleFor on the main looper's shadow in 20 ms steps until getVideoURIString is no longer null. After that it asserts the URI ends in the preroll path. MovieTab's awaitAdVideo has the same loop, written against the VideoView rather than its shadow, and the comment about the app's wall-clock ad timer is duplicated too. The loop has to look in at once rather than settle, because the app times the ad out on real time, so waiting too long could let the ad close. I'm moving it into an awaitVideo(VideoView) on AppDriver, the host both helpers already hold. The wall-clock reasoning then lives in that one javadoc.

awaitAd keeps its own assertion on the stream path. If the wait times out, the URI stays null, and String.valueOf turns it into "null", so the assertion message still reads sensibly. Once the loop goes, the Looper and Duration imports are unused here. The existing preroll tests should keep passing unchanged.